The model and repository code in com.zalbeto.android.core imports requery through a relocated com.zalbeto.shadow.io.requery package rather than the library's own io.requery package. We want these sources to depend on requery directly under its normal package names, so the code matches the real library and does not rely on a relocated copy of it.

This Gateway metadata class, along with the Location, GDPRQuestionResponse and other entity descriptors and the Kotlin repository helper, pulls every requery type from com.zalbeto.shadow.io.requery. That covers the meta builders (AttributeBuilder, TypeBuilder, Type, the attribute delegates), the proxy properties (BooleanProperty, DoubleProperty, LongProperty, EntityProxy, Property), and the Function and Supplier function types. The class only consumes these APIs. The cause is simply the package prefix, so the fix is to point each import at io.requery with the same class names and subpackages. The bodies stay untouched because the types are meant to be identical.

I do the whole module in one pass rather than file by file. Mixing shadowed and unshadowed requery types would produce mismatched Attribute and Type classes across entities and the KotlinEntityDataStore, and that would not compile. What still needs a look is the build configuration: the plain io.requery artifact must be on the classpath, and any relocation rule for the shadow prefix probably needs dropping. A compile, plus a round-trip test that reads a Gateway row through the data store, should confirm that the descriptors still resolve against the real library.